Inserting an image into a spreadsheet only works properly for PNG and JPEG files. Other formats that Android can display, such as GIF, WebP or BMP, currently get labelled as JPEG and written into the workbook as-is, which makes a broken or unreadable picture in the saved file. Any image the device can decode should be inserted and come out correctly in both workbook formats.

Right now the insert path reads the image bytes and works out a scale factor from the view's width, height and zoom against o.outWidth and o.outHeight. It then sets the picture type with a single FileMagic check: PNG maps to PICTURE_TYPE_PNG, and everything else maps to PICTURE_TYPE_JPEG. So a GIF or WebP ends up stored inside a JPEG-typed picture entry. That is wrong data, and the old xls format probably has no slot for many of these types anyway. Adding more branches on POI's picture types would need a per-format answer for HSSF and XSSF. It is simpler to convert anything that is not PNG or JPEG into PNG, because both formats take PNG.

I'll decode with BitmapFactory.decodeByteArray and compress to PNG at quality 100. The existing type line can stay as it is, since it will then see either PNG or JPEG. If the decode returns null for undecodable data, the compress call throws. The surrounding catch should handle that the same way as other failures, which still needs a look. Tests should insert a GIF or BMP and confirm the stored picture is PNG, and confirm that PNG and JPEG bytes go through unchanged.